Once a message has been retried enough times, retryLimitedly should move it to the backout queue and leave the source queue empty. At present the source queue probably keeps a copy as well, so the message could be handled again after it was moved.

Right now retryLimitedly calls backout(mqMessage) first, whatever the count, and only then reads getBackoutCount. Below 10 it waits 10 s, at 10 and 11 it waits a minute, and from 12 on it skips the wait and hands the message to moveToBackoutQueue, which commits. At count 12 and above, though, the backout has already rolled back the get. That probably puts the message back on the source queue, so the later commit only covers the copy written to the backout queue. I read the count before doing anything else and call backout only when c < 12. The retry path below 12 keeps its backout and waits. The move path keeps the get inside the unit of work, so the commit removes the message from the source queue.

I could instead undo the damage inside moveToBackoutQueue, for example by getting the message again after the backout, but that is roundabout. Not rolling back at all is simpler. The boundary is exact: count 11 still backs out and waits, and count 12 does neither. I rewrite the comment to say that the backout happens only on the waiting path. The retry test already checks that the message arrives on RETRY.BACKOUT with its original message ID as the correlationId. It should now also assert that RETRY.Q is empty.